The contact-us click listeners and the application controller use parameter names that say nothing, such as `ca`, `ac` and `arg0`. Readers have to look up each type to follow the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In WechatDialListener the constructor takes a ContactUsFragment named `ca` and stores it in `contactUsFragment`. `onClick` takes a View named `arg0` and never reads it; it only builds the WeChat API and calls `openWXApp`. The sibling listeners SzssDialListener, OpinionBackClickListener and ContactUsWechatClickListener follow the same pattern. ApplicationController's `addActivity`, `removeActivity` and the `onTerminate` loop use `ac` for an Activity. None of these names help a reader, so I'm renaming them to `fragment`, `view` and `activity`.

This is a pure rename, and I'm doing it across all of these files together so the pattern stays consistent. Anything larger, such as changing the behaviour the doc comment describes where ContactUsWechatClickListener overrides this listener, belongs in a separate change. None of the renamed parameters shadow a field that the method bodies read: the constructor assigns through `this.contactUsFragment`, and `activities` is the only field in those ApplicationController methods. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Compilation and the existing behaviour should stay unchanged.